The photo picker screen carries its own copy of the "send chosen pictures to the scan screen, then open the editor" flow, which the camera screen also implements. The two copies can drift: each builds the scan intent and reads the scan result separately. The picker also keeps two nullable adapters, one for single-select and one for multi-select, with identical click wiring written twice. I want the picker to go through the same scan and edit flow as the camera screen, and to drive its grid through one adapter path. Visible picking behaviour should stay unchanged.

Today `PhotoActivity` holds `singleAdapter` and `multiAdapter`, both nullable. Exactly one of them is set in the `contentType in SINGLE_TYPES` branch. Each branch repeats `setOnItemChildClickListener`, `setOnItemClickListener` and `list.adapter = adapter`, and the later uses in `choose` and `loadFiles` call both through `?.`, while `showChosen` uses only `multiAdapter?.let`. When the user taps done, the activity builds its own `PhotoScanActivity` intent with `CameraActivity.scanPhoto(paths, contentType, null)` and starts it for `REQUEST_SCAN`. In `onActivityResult` it handles two result codes. On 999 it pulls a `Photo` out of the `"photos"` extra, opens `PhotoEditActivity` if that extra is present, and finishes. On 1009 it forwards the result with `setResult(1009, data)` and finishes. `CameraActivity` has its own private `openScan` and its own 999 handling for the same kind of hand-off, so there are two copies of one flow.

I'll fold the adapters into one `lateinit var adapter: BaseQuickAdapter<LocalFile, BaseViewHolder>`. Both `SingleSelectAdapter` and `LocalFileAdapter` are used through that base type's `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewInstance`. That lets the listener wiring and `list.adapter` assignment happen once after the branch. The multi-select branch still needs `updateAllItems` for the "全选" button, so I keep a local `multi` reference for that closure. `choose` has to stay type-specific because the two adapters expose different update methods (`updateSingleItems` and `updateItems`), so it casts with `as?`. `showChosen` updates the select-all label only when the adapter `is LocalFileAdapter`. I considered keeping the two nullable fields, but a non-null field of the common base type makes it clear that exactly one adapter exists.

For the scan hand-off I'm moving the logic onto `CameraActivity` as shared entry points. `openScan` takes the activity, the paths, `contentType`, an optional card type and a request code. `openEditor` takes the activity, the result intent, `contentType` and card type. The camera screen already needs both and now calls `openScan(this@CameraActivity, pages, contentType, cardType, REQUEST_SCAN)`. The picker passes `null` for card type as it did before. With that, this file no longer references `Photo`, `PhotoScanActivity` or `PhotoEditActivity`, and those imports go away.

Edge cases need care here. On result 999 the old code finished even when the photo extra was missing, and the new path still calls `finish()` unconditionally after `openEditor`. I still need to confirm that `openEditor` tolerates a null intent or a missing extra without crashing. The 1009 branch is gone from this screen. I need to check what the scan screen means by 1009 and whether anything that starts the picker for a result relies on it, before I accept that. `loadFiles` now builds `LocalFile` without the trailing `false`. That probably relies on `LocalFile` defaulting its choose flag to false, and I need to confirm that default exists.

Outside this file, `CameraActivity` loses its private `openScan` and its `isSelectorqNumber` auto-scan. It also now takes the FileProvider authority from `FileOpenUtils.AUTHORITY`. Any other caller of the old private helper, or any screen passing `isSelectorqNumber`, still needs a look.

A test should pin down a few things. In single-select mode, tapping an item selects only that item and the done label reads "下一步(1)". In multi-select mode, the "全选" button toggles between selecting everything and clearing, with the label flipping to "取消全选" only when every file is chosen. Pressing done with nothing chosen shows "请选择图片" and does not start a scan. A 999 result from the scan screen opens the editor and closes the picker.